The request error listener that reports failed network calls to the user does not work with the Volley library the app uses. It declares its error handler against error types that Volley never delivers, so it does not actually serve as Volley's error listener, and it reports through a presenter and view pairing the screen no longer uses. Failed requests (no connection, server errors, auth failures, parse errors, timeouts) should show the same translated messages as before, taken from Volley's own error types and shown on the screen's activity, so users still learn why a request failed.

Right now ErrorResponseListener2 says it implements Response.ErrorListener, but its onErrorResponse takes an ErrorResponse rather than a VolleyError. It checks the error against NoConnectionFailure, ServerFailure, ConnectFailure, ParseFailure, NetworkFailure and TimeoutFailure, picks a translated message through LMP.translate, and then casts the RequestPresenter's view to ErrorView to call showError. None of those error types are Volley's, so the method does not meet the interface's contract and the mapping has nothing real to match. The sibling listeners, VolleyErrorListener and NotificationErrorListener, are moving to Volley's classes at the same time, so this one should follow the same pattern.

I'll change the parameter to VolleyError and map each branch to its Volley type: NoConnectionError, ServerError, AuthFailureError (taking the place of the old connect-failure branch, with the same message), ParseError, NetworkError and TimeoutError. The messages and their order stay the same. The order matters: NoConnectionError is probably a subclass of NetworkError, so it has to be checked first. Otherwise it still gets the same text, but the intent would be hidden. I'm keeping the behavior where an unmatched error leaves the message null and still passes it on, because changing what users see there belongs to a separate decision. The delivery target changes too. The owner becomes a CallbackBinder, and the message goes to showMessage on the activity of its callback, cast to Delegate. I still need to check that every place constructing this listener now passes a CallbackBinder whose callback really is a Delegate, or the cast will throw at runtime.

Tests should feed in each Volley error subclass and check that the matching translated string reaches showMessage. They should confirm that a NoConnectionError gets the connection message, and pin down what happens with a bare VolleyError.